The Ace Pitcher scratch card, like its sibling cards, hands back the wrong values. Its prize-image accessors return CardBase style and shape constants rather than drawable resources. Its finger-icon accessor returns a stroke width. Its cover and size accessors have names that do not match what they return. Prize images, the finger cursor and the scratch stroke should each get a correct, clearly named value, so cards render and scratch properly.

Right now `getLargePrizeRes` returns `CardBase.CARD_SHAPE_8`, and both `getSmallPrizeRes` and `getMediumPrizeRes` return `CARD_STYLE_A`. These are constants, not drawables, so whatever loads them as images probably gets nothing usable. `getHeightRes` returns `CARD_GROUP_A` and seems to have no real meaning. `getFingerResId` returns 15, which reads like a stroke width, not a resource. `getCardScale` returns `maxBet`, and `getWidthRes` returns `cardIconResId`. The names and the values are shifted against each other.

I'll point the prize methods at `R.drawable.prize_large` and `R.drawable.prize_small`; medium reuses the small image, as the sibling cards do. `getFingerResId` will return `R.drawable.finger`, and the 15 moves into a new `getPathWidth`. I'll drop `getHeightRes` and rename `getCardScale` to `getCardWidth` and `getWidthRes` to `getCoverResId`. That needs the `R` import here. A similar fix goes into the other `Card_*` subclasses so they stay consistent, though `Card_Get_Drunk` keeps 2131230862 for its finger and 30 for its path width. CardBase and its callers probably need the matching abstract signatures, which I still have to check. A test should confirm the prize and finger getters return those drawable IDs and that `getPathWidth` returns 15.